The Javadoc in FloatMenu has become cluttered and partly wrong. The class comment calls it a layout that fills a float settings dialog and mentions selecttable_mode as static. Several field comments repeat the same "static buffers are shared" point three or four times. Two Chinese comments have a garbled character where "按" belongs. The buff_keybit_allkey note names a fixed set of methods that fill its slots. I want these comments cleaned up so they describe the class and its shared buffers once, accurately, and read correctly.

The class-level Javadoc on FloatMenu has two unrelated descriptions stacked together. The first calls the class a custom layout filling the float settings dialog and says selecttable_mode is static. But selecttable_slectrow, the neighbouring field, is an instance field. I should check selecttable_mode's declaration before repeating any claim about it, and it is simpler to drop that sentence. The second description, that the key and macro buffers are static and shared across instances, is correct and worth keeping. I'll lead with a short statement that this is the overlay showing the key map.

On buff_keybitinfo, the comment says the same thing four ways: shared by all menus, static, one layout and macro set, logged by displayallkeybitinfo. I'll keep one sentence about sharing and one saying the buffer is created once with the class and never replaced. The field is initialised inline, and whether anything elsewhere reassigns it still needs a look, so I'll keep that claim no stronger than it already is. The buff_keybit_allkey comment lists NewPress, SaveDataEmpty and AllBtnSaveCoordinate as the only methods that fill the slots from k1..k24. A fixed list like that goes stale. I'd rather say the slots stay null until a method that walks the keys fills them, naming SearchKeyValue and NewPress only as examples. That both actually do this still needs checking in the class.

The two Chinese comments, on currmacrobuttontag and back_currbuttontag, have a blank in "按钮", so I'll restore it. None of this touches code, so no test behaviour changes. A compile check is enough.